The scene item class is little more than a box with a transform. The rest of the program now expects far more of it: the document tree holds lists of these items, and the loaders, recent and pinned lists, argument tables and report exports all treat them as full scene elements. Today an item cannot be named, given properties, placed in a document, hit-tested, carry package-file details or export itself. It also does not act like the other command elements. Items need to support all of this so those features can work on them without special cases.

Right now ClassKind holds a lower and an upper Point3f for its bounds and a Transform with a getter, and little else. Document3 is becoming a Command and keeps lists of ClassKind as its instances and entries. So the item has to take part in the same element protocol, and it has to answer everything that the views, loaders and exporters ask of an element. The simplest consistent route is to have ClassKind implement Command too. It then probably inherits the shared defaults I lean on, such as getLabel, getDescription, getDetails, getPoint and the base getProperty. I only override where the item has its own state.

Properties work by lookup first. An item keeps its own ordered map, and setProperty with null removes the key. getProperty returns the item's own value and otherwise falls back to Command.super.getProperty. In the same way, getName returns the name that was set and otherwise the label. Every setter that the views care about (name, property, last access) takes a notify flag and fires EventBus.getInstance().fireChanged() only when asked. That way loaders can fill many items silently and signal once. setAttribute is just an alias of setProperty, and getTypeId an alias of the kind id, so callers that use those names keep working.

For placement I keep the existing Transform untouched and add a separate Matrix4 frame that maps item coordinates to document coordinates. setFrame copies its argument so the caller cannot mutate it later. applyTransform builds the matrix times the frame, so the new motion is applied after the existing frame. containsPoint inverts a copy of the frame and tests the local point against the box, bounds included. A singular frame would make that inversion meaningless, and I still need to check how Matrix4.invert behaves in that case. prepare reorders the corners so the lower one is the minimum on each axis, and isValid reports whether they are already in that order. Of those two, only prepare changes the bounds.

The argument table needs a list of Argument plus a modified flag. setArgument appends when the index equals the size and replaces otherwise. addKey skips keys that are already present and sets the new argument's name from the key. I should confirm that Argument.getKey reflects that name, or the de-duplication will not hold. getRowState returns HIDDEN for a row out of range, ENABLED for a modifiable argument, and READ_ONLY otherwise. The two-argument setTableState marks the item modified only when asked and only when the widths actually differ, using Objects.equals so a null state compares cleanly.

The remaining pieces are small. There are package-file fields (kind id, group id, identifier, a size that defaults to -1, and a finished flag), the ratio triple for scan statistics, and getShape and getNode for rendering. For export, a private helper computes the world centre as the CENTER anchor passed through the frame and then, optionally, through a further transform. The tab-separated row, the JSON row and the report record all reuse it. The JSON writer escapes backslashes and double quotes in the name. Column names are fixed as name, x, y, z. Callers in the loaders, the reports and the table views will need a look once this lands.

A test should cover several things. containsPoint should hold inside and fail outside under a translated frame. applyTransform should compose in the right order. prepare should swap inverted corners, and isValid should reflect the corner order before and after. getRowState should return HIDDEN at minus one and at the size. setTableState should leave modified alone for an equal state. The name should fall back to the label. The JSON row should escape a name that contains a quote and a backslash.